After the group-manage screen's view is destroyed, the fragment keeps handing out the old view binding instead of failing. That holds onto dead views and lets late UI-state updates write into a view nobody sees. Access outside the view's lifetime should throw, as documented.

Right now SmsGroupManageFragment has a nullable _binding whose setter copies any non-null value into a lateinit binding. Clearing _binding to null, probably in onDestroyView, never clears binding. So the lateinit throws only before the first onCreateView. After that it keeps the stale binding for the rest of the fragment's life. That contradicts the KDoc, which says access outside the onCreateView–onDestroyView window throws. It also keeps the old view tree reachable. I'd rather make binding a plain property backed by _binding, with a getter that uses !! and a setter that writes through. Nulling _binding then really invalidates binding. A second lateinit or manual clearing would just repeat the same two-field sync problem.

Because binding stops being a field, SmsGroupManageObserver has to call getBinding() instead of reading the field directly. The observer reads it on every state emission, so it will now throw if it collects after the view is gone. I still need to check that collection is tied to viewLifecycleOwner. A test should check three things: binding throws after onDestroyView, a recreated view gets a fresh binding, and state updates during the view's lifetime still reach the new views.